The trash screen's canvas card no longer builds. The shared composables it uses now take different parameter names: the date label, the round "more" button, the tooltip, and the bottom-sheet tooltip content. The card still passes the old names, so the compiler rejects it. The card needs to call these components with their current parameter names. Behaviour must stay the same: the date row, the top-end more button that opens the workspace bottom sheet, and the tablet-only tooltip.

ComposeTrashCanvasEntity passes the old names. It gives ComposeEntityModifiedDate `dateModified` and `modifier`. It gives ComposeMoreRoundButton `modifier` and `onMoreClick`. It gives ComposeMeonTooltip `buttonPosition`, `buttonSize`, `tooltipContent` and `onTooltipDismiss`, and it gives ComposeBottomSheetTooltip `onBottomSheetClickToolTip`. These components' signatures have been renamed to `date` and `parentModifier`, `parentModifier` and `onClick`, `anchorOffset`, `anchorSize`, `content` and `onDismiss`, and `onClick`. The project trash card and other callers are being moved to the same names.

I could switch to positional arguments, as the project card partly does. I would rather keep named arguments here. Several of these parameters are lambdas and modifiers whose order is easy to get wrong, and the names keep each call site readable. The values themselves stay the same. Only the labels change: the fillMaxWidth and TopEnd-aligned modifiers, the click that opens the WORKSPACE bottom sheet and, on tablets, shows the tooltip, and the dismiss lambda that clears showTooltip. I still need to check whether other callers of these components in the module also need renaming.

Compiling the module is the main check. A UI test could confirm that tapping the more button opens the bottom sheet on both device types. It should also confirm that the tooltip appears only on tablets and closes on dismiss.